Request codes passed to okHttpUtils.postJson and checked again in onSucceed are written out as bare numbers, such as 100207 for the report detail request, in both places. If one copy changes and the other does not, the response is silently ignored. Each request code should be defined once, next to its endpoint, and used everywhere.

Right now FollowPackageActivity sends the GET_REPORT_DETAIL request with the literal 100207. onSucceed only reads the report when the status code is "200" and Code equals that same literal. A comment already warns that the two numbers have to match. The same two-place literal shows up across other activities: 10005 for HEALTH_DIARY, 100184 for feedback, 10075 and 10003 for password changes, 10012, 100210 and 100235. I want each code to be a constant on HttpApi beside its URL, named after the endpoint with an _ID suffix, and both the send and the check should refer to it.

I'm choosing HttpApi over a per-activity constant because HEALTH_DIARY is used in two activities, so one shared name keeps them consistent. The constants need to be compile-time ints, or the switch statements in the other activities will not compile. Each one should keep its current value, because other code may still compare against these numbers and that needs a look. For a test, I'd check that a 200 response with data still fills the follow-package views.